UpdateTeacherInfo.toProto fills its protobuf builder by writing the builder's internal state directly: presence bits, backing fields and onChanged calls, on a builder type with an unusual name. This depends on builder internals rather than the generated message API, so it breaks whenever the generated proto classes differ. It should build UpdateTeacherInfoProto through the builder's normal public interface. The output must stay the same: camera, videoSending and nickname are always marked present, and a null nickname is still rejected.

Right now toProto declares an UpdateTeacherInfoProto.UpdateTeacherInfoBuilder. For each field it ORs a bit into bitField0 (1 for camera, 4 for nickname, 2 for videoSending), assigns the backing field and calls onChanged. Before the nickname assignment it calls Objects.requireNonNull. This is hand-written copy of what a generated setter does, and it ties the class to internal field names such as cameraAvailable and bitField0. The standard generated builder has none of these names, and its type is plain Builder. I'll switch to UpdateTeacherInfoProto.Builder and call setCameraAvailabel, setNickname and setVideoSending. The accessor keeps the field's misspelled name, which is unclear but matches the setter. A generated setter records field presence itself, so the explicit bit arithmetic is not needed. I'd rather use the setters than keep poking at fields, because poking only works if those fields stay reachable. The Objects import becomes unused and goes. The null-nickname check moves into setNickname, which in generated code probably throws NullPointerException on null, so the comment still holds. That should be confirmed against the builder.

The same cleanup applies to TeacherInfo, UpdateStudentInfo and StudentInfo. It also needs a UserDatasProto for the basic room package that exposes these setters. A test should call toProto and check three things: hasCameraAvailabel, hasVideoSending and hasNickname are all true, the values round-trip through parseFrom, and a null nickname still raises NullPointerException.